The "top recent" queries for wallet transactions and Visa transfers return the oldest entries instead of the newest. A request for the latest two transactions, or the latest transfer, gives back the earliest ones. Users expect recent activity, so these calls should return the most recent rows, newest first.

In PayDao, loadTopRecentTransactions and loadTopRecentVisaTransactions both order by date ascending and then apply LIMIT :max. The limit therefore keeps the earliest rows. The doc comments even describe this, saying max picks the oldest rows. That contradicts the "top recent" name and what callers want. The fix is to sort by date descending in both queries and correct the comments. I'm not reversing in Java after the query because the LIMIT cuts the rows before any reordering could help. Only the database ordering can select the right ones.

The tests in PayDatabaseTest currently assert the wrong behavior, so they have to change. With a limit of 2, the transaction case should expect h3 then h2, newest first. With a limit of 1, the Visa case should expect b rather than a. Those assertions fix both which rows are selected and their order. The non-limited recent queries are untouched.